The analytics and feedback methods in the native bridge class spell out fully qualified type names inline: java.util.LinkedHashMap, java.util.Locale and org.json.JSONException. This happens even though the file already imports LinkedHashMap and other types at the top. The inconsistency makes these methods noisy and harder to scan, and it invites the same style to spread. I want the file to refer to these types by their simple names, in the same way as everything else in the file. Runtime behaviour must not change at all.

Each tracking method on NativeBridge (trackParseStart, trackParseSuccess, trackLiveEnhance, trackParseFail, the download-fail variants, trackUpdatePromptShown and trackUpdateChannelClick) builds a details map by writing java.util.LinkedHashMap<String, Object> twice on one line. LinkedHashMap is already imported at the top of the file, so the qualified form is redundant. Several of these methods also normalise input with toLowerCase(java.util.Locale.ROOT), and the feedback submission path catches org.json.JSONException by its full name. JSONObject, by contrast, is imported and used by its simple name right next to it. The file mixes two styles for no reason I can find.

The fix is purely cosmetic. I add imports for java.util.Locale and org.json.JSONException next to the existing java.util.LinkedHashMap and org.json.JSONObject imports. Then I replace every qualified occurrence with the simple name. I could leave the qualified names in place, or go the other way and qualify everything. But the file already leans on imports, and short names make the actual logic stand out. That logic is the platform detection and the whitelisting of mediaType, outcome, decision and updateMode values.

The one risk with adding imports is a name clash. If the file, or a nested class within it, declared or imported another type called Locale or JSONException, the simple name would resolve to the wrong one or fail to compile. I need to check the rest of the file's imports and any inner types before settling on this. Given that JSONObject is already imported from org.json, a second JSONException from another package is unlikely, but I will still check. Both new imports slot alphabetically into the existing groups: Locale after LinkedHashMap under java.util, and JSONException before JSONObject under org.json.

Behaviour stays exactly the same. Locale.ROOT is the same constant, so the lowercasing of mediaType, outcome, decision and updateMode still produces identical strings. The whitelist checks that follow, such as falling back to "video", "fail" or "unknown", are untouched. The catch clause still maps malformed payloads to the FEEDBACK_PAYLOAD_INVALID error JSON with the same message and the "feedback:invalid-json" tag. The IllegalArgumentException branch after it is unchanged. No method signatures exposed to JavaScript change, so the WebView side needs no edits.

Nothing else in the project has to move, because the change is confined to this file and only touches name resolution. While I'm in the file, I'll look for any remaining fully qualified java.util or org.json references further down, so the cleanup is complete and doesn't leave stragglers.

For verification, compilation is the main check: if an import conflicts or is missing, the build fails. Beyond that, existing tests around the bridge should still pass unchanged. If there are none, a small test is worth adding to pin the behaviour that must not drift. It should check that trackParseSuccess maps an unrecognised or mixed-case mediaType correctly, with "IMAGE" becoming "image" and "foo" becoming "video". It should also check that a malformed feedback payload still yields the FEEDBACK_PAYLOAD_INVALID response.